The invitation code screen no longer compiles. Its shared title bar has renamed its back view: what was the back image and the separate back layout is now a single back icon. The screen should set its black back arrow on it again and keep its special back behaviour.

In InvitationCodeActivity, initView sets the black back arrow on titleBar.backImage and attaches the back click listener to titleBar.backLayout. The shared title bar layout probably now exposes only a backIcon view. Register and WeChat bind-phone screens already moved from ivBack to titleBar.backIcon, so backImage and backLayout probably no longer exist in the generated binding. That breaks the build.

I point both the image resource call and the click listener at backIcon. There is no longer a wrapping layout to use as a larger tap target, so the listener has to sit on the icon. The body of onClick stays as it is. Tapping back still finishes login with the fixed code 8583211 instead of simply closing the screen. A test should check that a tap on backIcon still takes that path, and that the white title bar background still applies.